The collage gesture code keeps widening Float values to Double to call hypot and atan2, then narrowing the result back to Float. This happens in the scale and rotate handles and the touch handler, and it clutters the math. The calls should work on Float directly, with the scale and rotation behaviour unchanged.

In ScaleDragLambda the distance from the element centre to the dragged handle comes from hypot on the offset's x and y. Those are widened with toDouble, and the result goes back through toFloat before the floor of 1. The same round trip appears in the scale and rotate start handlers, the rotate drag, and CollageTouchHandler, where it uses both Math.hypot and atan2. Offset components are already Float, and kotlin.math has Float overloads of hypot and atan2. The conversions add nothing except noise and a chance to get the narrowing wrong.

I'll call the Float overloads directly. I'm leaving coerceAtLeast(1f) and the 0.3–3 clamp exactly as they are, because the floor guards the division by startDist. In the touch handler Math.hypot becomes kotlin.math.hypot, which needs the import. Results may differ from the Double path in the last float bit, so a test should compare scale ratios and angles with a small tolerance. It should also check that a zero-length vector still gives a distance of 1.